The start-flow job tests only cover the happy paths. We never check that a notice aimed at this app, one keyed to the device info it logs in with, is actually shown next to the general maintenance notice. We also never check what happens when the login provider sends the app back with a code the server doesn't recognise. That case should leave the user on the main login page with a visible refusal instead of logging them in. Both are real user-facing behaviours that could silently regress, so the start tests should pin them down.

Today startRoutesAndShowsNoticesAndUpdates posts a single notice with a null target, signs in, and asserts that the shown dialog's message is "Wartung heute ab 22 Uhr". Nothing proves that a notice addressed to this particular app reaches the screen. The third job clicks the primary button, cancels the provider flow and confirms it lands back on LoginMainFragment. Then it does a normal provider round trip. The bad-code branch is never exercised.

For the notices, I post a second one before the existing notice: "Neue Version dieser App ab Montag", targeted with SystemUtils.getDeviceInfo(App.getInstance()), since that is probably the name the app logs in under. I don't assume the two notices come up in a particular order. Instead I scan ShadowDialog.getShownDialogs() for a showing AlertDialog with that message. The existing check that shownDialog() carries the maintenance text stays as it is. I print the dialog list and APIConfig.getAppName() so a mismatch between target and app name is easy to diagnose.

For the refused code, I reuse the existing provider mechanics. I reset Browser.opened, click btnPrimary and wait until the WebView opens. I follow the last loaded URL and replace the code parameter with "ausgedacht", a value the server cannot know. I fire onPageFinished, then hand the forged redirect to shouldOverrideUrlLoading and assert that the app intercepts it. The regex replaces every "code=" match, which probably hits only the intended parameter, but that is worth a glance if the redirect URL grows. Afterwards I wait for main.inputLayout's error text, assert that it is not null, and check that LoginMainFragment is still on top, so no login happened. The normal round trip that follows has to start clean, so Browser.opened is reset again there, as it already is.

The test should pin down four things: the targeted notice is showing, the maintenance notice is still the one shownDialog returns, an unknown code yields an error on the input layout, and the user stays on the login page. This needs a new import of SystemUtils. Whether getDeviceInfo matches what the server stores as the login name still needs a look.